The design system's outcome and success bottom sheets have moved to a new API. The old dismissible outcome sheet is gone, and the parameter names have changed. Our remote alert flows still call the old API, so they no longer build against the updated library. The activate-alerts flow and the delete-alerts flow need to work with the new sheets and behave as they do today: same texts, icon, danger styling, analytics events and terminate/dismiss notifications. The view model callbacks they use must line up with their renamed error callbacks too. This blocks any build that picks up the library update.

Right now `startCompleteAlertsFlow` opens `alertsBottomSheet` with `controlsViewModel`, `onTerminateFlow` and `onActivate`. It calls `activateAlerts` with an `onFailure` handler. On either outcome it closes the sheet with `closeBottomSheet(true, null)`, logs a screen view and resets the radius-sheet flag. On success it then opens `successBottomSheet` using `message`, `topButtonLabel`, `onTopClicked` and `onTerminateFlow`. `startCompleteDeleteAlertsFlow` logs `DeleteAlertsPopup` and opens `dismissibleCustomOutcomeBottomSheet`. Each button there gets a `closeBottomSheet` lambda and has to close the sheet itself. Cancel calls `onTerminateFlow` and then closes. Confirm logs `RemoveAlertConfirm` and calls `deactivateAlerts`. It closes the sheet only when the result arrives, then shows either the generic error sheet or the success sheet.

The cause is outside this file. The library now offers a plain outcome sheet with `title`, `subtitle`, `firstButtonText`, `badgeIcon`, `badgeStatus`, `secondButtonText`, `isSecondButtonDanger`, `onFirstButtonClick` and `onSecondButtonClick`. Both buttons close the sheet on their own, and the button callbacks take no close lambda. `successBottomSheet` likewise moves to `subtitle`, `firstButtonText`, `onFirstButtonClick` and `onDismiss`. Other callers get the same treatment: the car history recall sheet and the PIN success and error sheets.

The activation flow is mostly renaming. `alertsBottomSheet` now takes `viewModel`, `onDismiss` and `onButtonClick`, and `activateAlerts` takes `onError`. That sheet still passes `closeBottomSheet`, so the manual close stays there. The success sheet just moves to the new parameter names.

The delete flow changes real behaviour. I could try to keep the old timing by wrapping the confirmation in some manual-dismiss helper. The new remove-alerts sheet appears to go through `bottomSheetDismissWithAction` for that kind of control. But the library's outcome sheet is meant to close itself, and the car history migration accepts that too. So I drop the explicit `closeBottomSheet` calls. Cancel only invokes `onTerminateFlow`. Confirm logs, calls `deactivateAlerts` with `onError`, and opens the generic error sheet or success sheet from the result callbacks. The visible difference is that the confirmation sheet goes away as soon as confirm is tapped, not when the request finishes. A side effect is that confirm can't be tapped a second time while the request is running. I update the comment to say both buttons close the sheet, and that success notifies only from the success sheet.

Edge cases. In the delete flow `onTerminateFlow` is nullable and goes straight into the success sheet's `onDismiss`. I still need to check that parameter accepts null, because otherwise I need a wrapping lambda. I also need to check whether the library's auto-close runs before or after `onFirstButtonClick`. The old cancel path called `onTerminateFlow` before closing, and a caller that navigates away might care about the order. On the error path nothing calls `onTerminateFlow`, which was already true before. The view model's `activateAlerts` and `deactivateAlerts` must be renamed to `onError` in the same change, or this file won't compile.

A test should check the following. Cancel invokes `onTerminateFlow` exactly once. Confirm sends `RemoveAlertConfirm` and calls `deactivateAlerts` without calling `onTerminateFlow`. On success, `AlertDeletedSuccess` is logged and the success sheet appears; its button sends `AlertDeletedSuccessfully` and terminates the flow, and dismissing it also terminates. On error, the generic error sheet appears. For activation, the failure and success paths still log `ActivationFailed` or `ActivationSuccess` and call `updateIsCurrentlyShowingRadiusBottomSheet(false)`.